The row-count observable refers to its RxJava observer type through an unclear short name (`Oa.s_2`). This makes the code hard to read and inconsistent with sibling sources that move to the standard RxJava names. It should use the readable RxJava `Observer` type, with no change in behaviour.

RowCountObservable extends NamedPairObservable and overrides `j0`, which receives the subscribing observer and stores it in the public `emitter` field. Both the field and the parameter are typed as `s_2` from package `Oa`, a name that says nothing about what it is. The sibling sources, NamedPairObservable, QueueSizeObservable and DelayedObservable, are moving to `io.reactivex.Observable`, `Observer` and `ObservableSource`. So `s_2` has to become `io.reactivex.Observer` here as well, or the override of `j0` will no longer match the base class signature.

This is a rename only. The `j0` method name stays because the base class still declares it that way, and the logic inside `j0` is left alone. `emitter` stays a raw `Observer`, unlike the generic field in QueueSizeObservable. Making it generic would be a separate change. There is probably no new behaviour to test. It is enough that the code compiles and that existing subscriptions still receive the same pairs.